The "my comments" list adapter no longer matches the account manager, the time-formatting helper or the image-loading calls that the rest of the app now uses. It still asks the account manager for user info and an avatar URL through the old accessors and formats comment times with the old helper. Its Glide chain also uses short calls, g() and d(), whose meaning is unclear. The screen should build against the current APIs and look exactly as before: the current account's nickname and portrait on every row, the default comment icon when there is no portrait, and a readable relative comment time.

Today each row's header takes the nickname from AccountManager.getInstance().getUserInfo(). The avatar comes from getAvatarUrl(). When that URL is empty, the adapter sets the comment_icon_defalut mipmap directly and makes no network request. Otherwise imageLoad builds a Glide request with .g() and .d(R.mipmap.comment_icon_defalut). The date goes through CommonUtil.formatTime, and only when getCommentTime() is non-empty. These names are out of step with the account and utility code the other screens now call. MeFragment and EditInfoActivity are moving to getCurrentUserInfo(), getPortraitUrl() and Glide's readable dontAnimate()/placeholder(), and H5GameCommentListAdapter to getCurrentUserInfo(), getPortraitUrl() and placeholder(), so this adapter has to follow.

I'll switch to the same accessors rather than keep a local shim around the old names. A shim would leave two vocabularies for one concept, and getPortraitUrl() is the name the rest of the app already uses for the avatar. From the other screens' calls, d() is the placeholder call, so I'll use .placeholder(). I'm reading g() as the no-animation call and will use .dontAnimate(). The date call becomes CommonUtil.formatRelativeTime, and I still need to check that CommonUtil provides it with the same string input.

The behaviour must not change. An empty portrait URL still skips the load, and an empty comment time still renders "". getCurrentUserInfo() is called without a null check here, as getUserInfo() was, and whether it can return null still needs a look. A test should pin down that the nickname and portrait come from the current account on every row. It should also confirm that an empty portrait shows the default icon without a request, and that a non-empty time goes through the relative formatter.